Only the multiplayer button on the main menu does anything today; choosing Scenario, Campaign or Tutorial logs the choice and then nothing happens. Each of these entries should open the screen it names, so that players can start every mode from the first screen.

Right now `choose` logs the translated entry name and returns a `LobbyScreen` for entry 3. For any other entry it returns null, so the menu stays where it is. A hand-on comment records what entries 0 to 2 are meant to open. Those targets were waiting on the map screen they lead to. That screen now exists, along with a scenario session that can carry a world into it, so I can wire them up. Entry 0 becomes a `ScenarioScreen` on a fresh `ScenarioSession`. Entry 1 becomes a `CampaignScreen`. Entry 2 becomes a `LoadingScreen` on a new `TutorialGame`, with `false` passed as the comment says.

A switch on the entry reads more clearly than chained ternaries. I make the lobby the default branch. The menu only has these four entries, so nothing else should ever arrive there, and the lobby case keeps behaving as before. The start test that taps Campaign must now also expect "Screen CampaignScreen" after the menu log line, which confirms the menu actually moves on to the next screen.